The map and location model types that the watch-location screen's view model uses now have different property names. The settings flag, the location's coordinates, the marker, circle and camera wrappers, the marker's id and position, and the camera position's target are all renamed, and the location no longer carries a validity flag. The view model has to work against the current models without changing what the screen does: the same fallback location, the same pin-or-circle choice, the same camera placement, and my-location still switched on.

Today the view model builds its map state with the old argument names. It enables my-location through `Settings { it.copy(myLocationEnabled = true) }`. When no extended location is passed in, it builds an `ExtendedLocation` from the init bundle with `latitude`, `longitude`, `isShowExactAddress` and `isValid = true`. It wraps a `Marker(markerId, location, iconRes)` in `SingleMarker(marker = …)` when the exact address should show, and otherwise a `Circle` in `SingleCircle(circle = …)`. It moves the camera with `Camera(state = …)` around `CameraPosition(location = …)`. None of those names exist any more, so the problem is only these call sites.

The fix is to use the new names where these objects are built: `isMyLocationEnabled`, `lat`/`lng`, `value` for the single-marker, single-circle and camera wrappers, `id`/`position` on the marker, and `target` on the camera position. I drop `isValid` because the model no longer has it. A missing bundle key still reads as 0.0, false or null, so I trim the comment and stop claiming the result is marked valid. I don't add my own validity check, because that would change behaviour instead of following the models. Code that read `isValid` elsewhere probably still needs a look.

Behaviour should stay the same. The marker id is still `mapLocation.toString()`, so the same point always gives the same id. The circle keeps its radius and colour. The camera still uses `MapView.Zoom.COMPAT.value`. A test should check several things: the fallback location takes its coordinates and pin flag from the bundle; the exact-address path gives a marker whose id and position come from the location; the other path gives a circle; the camera targets that location; and the settings update turns my-location on.